The stage classes in the review-game worlds still reach the effects world through the old accessor getWorld2() whenever they spawn Spine effects such as vfx_star, the wrong-answer effect, vfx_cut or vfx_boom. That generic name says nothing about which world the effects land in. It also keeps call sites spread across many game worlds tied to an accessor that is being phased out. Every place that spawns these effects should go through the renamed getJadeWorld() accessor instead. Behaviour must stay exactly the same: the same effects, positions, scales and timing.

In this world, three stages spawn effects through their enclosing stage's getWorld2(). The letter-match stage creates a vfx_star at the entity centre at scale 0.3. The flag-path stage does two things: on success it creates a vfx_star at scale 0.4 and delays the finish animation by 0.3 s, and on a rejected target it plays scene_2_wrong_effect onto the content. The path stage creates a vfx_star at the pencil at scale 0.4. None of these calls has a bug. The goal is only to move each call onto the getJadeWorld() name used by the other game worlds in the same sweep, such as the 223, 326 and 351 games, so the whole project speaks one vocabulary.

I keep the explicit LetterMatchStage.this, FlagPathStage.this and PathStage.this qualifiers. The calls sit inside anonymous task classes, so the qualifier makes the stage's accessor resolve rather than something on the anonymous type. Dropping it could silently change which method is picked. I change only the accessor name and leave the effect names, positions, scales, playOn targets and delays untouched. The other files show every getWorld2() use at these effect sites being replaced, including EffectSpawner.spawn and startIn. I should grep this file for any leftover getWorld2() so that no stage mixes the two names.

Whether getJadeWorld() returns the same world object that getWorld2() did probably depends on the base stage class. I need to look there, because the swap is only behaviour-neutral if that holds. A check worth keeping would run each stage's success and failure paths and assert that the star and wrong effects are added to the same world as before. Beyond that, the project compiling with no remaining getWorld2() references is the main check.